The server's "operation succeeded" code, "1000", is written as a bare string literal in many response handlers across the app, including the deprecated IQConditionFragment. We want every success check to read one shared, named definition. That way the meaning is obvious and a future change to the code touches one place.

In IQConditionFragment's onCustomNext for the action-list detail request, success is decided by comparing "1000" against the HttpResult's getCode(). The same literal is repeated in SendChannelIdUtil, HeartbeatUtil, DeviceDetailsFragment, the gateway and device activities, and probably more files. Nothing ties those copies together. A typo or a protocol change would silently break one handler. I'll compare against Code.OPERATE_SUCCESS from the network library's constant package and import it here. I keep the call order constant-first, so a null code still evaluates false rather than throwing. That holds only if OPERATE_SUCCESS is a non-null String equal to "1000", and I still need to confirm that in the library.

The class is deprecated, but it still compiles. Leaving the literal there would defeat the point of having one definition. Other codes, such as "4353" in AddDevicesActivity, are a separate concern and stay out of scope. There is no behavioral change to test beyond this: a response with code "1000" should still populate actionListDetailInfo, and any other code should not.